The success check in SDKRetrofitHelper only takes the older SDK response-state type. Callers now hold the shared API status object from the client core package, so they cannot check for success with it. The helper should accept that status type, and the rule stays the same: only code 0 counts as success.

Today isSucceedState takes a SDKServerResponeState, returns false when it is null, and otherwise reports success only when getCode() returns 0. Responses are moving to the ApiStatus type in com.solritor.exc.client.c, which exposes its code as a public field rather than through a getter. So the helper has to take ApiStatus and read response.code directly. The null guard and the rule that zero means success both stay as they are.

I am changing the parameter type rather than adding an overload. Keeping the old signature would leave two status types alive, and they could drift apart. That means every caller that passes a SDKServerResponeState must switch to ApiStatus, and I still need to look through the other SDK classes to find them. A test should check three cases: null gives false, code 0 gives true, and any nonzero code (negative values included) gives false.